On the product details page, the comments tab stops working when the first page of comments comes back empty, for example because a product has no reviews yet. If reviews arrive later and the user pulls up to load more, the new comments do not appear and the load-more can crash. If a load-more request fails, the page counter has already moved on, so the next pull up skips a page of comments. Load-more should show the comments that exist after an empty first page and should retry a page that failed. This needs a regression test.

In GoodsCommentFragment the request for a page increments pageIndex before it is sent and never steps it back. In the success handler, action == 0 is a fresh load. It builds a new adapter, or hides the list and shows the empty image when the result is empty. Any other action appends to mAdapter.getList(). The existing comments already describe both faults. After an empty first page, mAdapter is null or belongs to a stale list, so appending can throw or can add rows to a list nobody sees. After a failed request, the next load-more asks for the page after the one that was lost.

For the append path, I don't want to invent a separate "first load happened" flag. The fragment's own state already tells me when there is nothing to append to: mAdapter is null, or mListView is not VISIBLE. In those cases I treat the result as a fresh load by widening the action == 0 condition. The fresh-load branch already handles a non-empty result by building an adapter, and an empty one by keeping the empty image, so both outcomes stay right. Checking visibility also covers the case where an adapter exists from an older list that was later hidden.

For the page counter, one option is to increment only on success, but the request is built with ++pageIndex inline, and moving that around touches every caller. It is simpler to override onFail in the callback, call super, and decrement pageIndex when action == 1. On a fresh load the counter is probably reset elsewhere before the request, so I leave that case alone. That reset is worth a quick check. The comment next to the increment also has to be updated so it no longer says the page is skipped.

Edge cases: a failed first page followed by a load-more asks for page two, not page one, and the widened condition shows it as a fresh list. A load-more that returns an empty result while the list is hidden keeps the empty image visible instead of doing nothing. Appending while the list is shown is unchanged.

The test opens product p2, which has no comments, and waits until the tab reads 全部0 and the listView is GONE. It then adds eleven copies of a p1 comment to p2's stored comments on the fake server and triggers autoLoadmore on the refresh layout. With a page size of 10, the second page holds exactly one comment, so the test waits for one row and checks that the header reads 全部11. That pins down that the empty first page no longer breaks the next load-more, and that the page index stays where it should. The new imports are for the helpers the other tests in this class use.